The abstract activity base class in app.dialogs is called CasinoLauncher, but it is the common parent of HomeActivity (through Hilt_HomeActivity) and CasinoGameActivity, and it holds the generic actions fragments ask of their host. The name misleads readers. Rename it to something general and update every reference.

Today ClickDispatcher, when a league click in the top-sports adapter shows missions, asks the owning ErrorHandlingFragment for getHostActivity(), types the result as CasinoLauncher, and calls selectBottomItem(53) if a host exists. Nothing in that logic is casino-specific. The class is just the shared AppCompatActivity base whose no-op actions HomeActivity overrides. A pure rename to BaseActivity fits its role better. I considered giving it an interface and keeping the old class, but that would add indirection for no behaviour gain, since every caller already depends on the concrete base.

This is a name-only change, so the null check, the navigator fallback and the selectBottomItem call stay exactly as they are. Every importer has to move with it in the same change: the Hilt_HomeActivity superclass, CasinoGameActivity, the d_2 constructor parameter, the casts in WithdrawEventHandler and MissionsMainFragment, and the KDoc mentions in the dialog queue and TicketCheckDialog. The other host callers need the same update. No new test is needed. A successful compile across modules is what really confirms it, and the existing behaviour tests should pass unchanged.